When a lucky bag reward notice in the chat room triggers a request for its result, nothing reacts to the answer. The loading indicator never clears, and the user sees neither the reward dialog nor an error. The reply should stop the loading state. On success it should show the reward dialog just as a reward result signal does, and on failure it should toast the server's message.

ResultObserver is a small observer that switches on `mode`, with owner-specific cases. One case toasts `request.message` on failure, and the default case casts owner to a DiamondFragment.DiamondHeader. There is no case for a ValnoToUIController, so a reward-notice request has nothing that ends its loading or reacts to the outcome. I'll add mode 3. It needs to carry the notice, because success has to open that particular notice's reward dialog. A second constructor taking the notice and delegating to the `(owner, 3)` one keeps that state with the observer, which fits this class's existing one-observer-per-mode style better than a separate class would. The branch casts owner to ValnoToUIController and t to ShareRequest, and calls setLoading(false) whatever the outcome. On `isFirstPage`, which is the success flag the other cases appear to use, it runs `new ResultHandler(_outer, 0).invoke(notice)`. That is probably the same path a reward result signal takes, so both routes show the same dialog. Otherwise it toasts the message.

The case returns rather than breaks. That is harmless as long as nothing after the switch is needed, which I still need to check. I also need to confirm that the caller builds this observer with the notice constructor, and that ResultHandler kind 0 accepts a NewValnoToRewardResultNotice. A test should check that loading clears on both success and failure, that the dialog appears only on success, and that a failure shows the server's message.